The prayer book fragment is hard to read because of clutter. Plain field accesses on the loaded prayer texts and on the preferences helper are wrapped in casts to the type they already have. The language code is copied into a second local for no reason, and a simple flag is declared as a boxed Boolean. Please tidy this so the loading and menu code reads plainly. The app should behave exactly as before: same assets read, same default language written, same menu navigation. The neighbouring fragment and text screen carry the same noise and should be cleaned up too.

Today the fragment's resume path checks `firstLoad`. If it is set, the code reads the prayer book language from the preferences and, when the stored value is the literal "null", writes the device locale's display language instead. It then opens six asset files named by section plus language, reads a fixed number of lines from each into a `PrayerTexts` object, and hands `prayers.index` to a new `TextListAdapter`. Every one of those steps except opening the files goes through a cast. `preferencesHelper.preferences` is cast to `SharedPreferences` and `preferencesHelper.context` to `Context`. Each array field (`index`, `common`, `virgin`, `rosary`, `devotions`, `deceased`) is cast to `String[]` on every write and every read in `onItemSelected`. The language string is also aliased into a local `code` that is used only for file names, the Latin check and `texts.language`.

None of this is needed if the fields already have those types, and the code suggests they do. The arrays are created as `new String[n]` and assigned straight into the fields. Before dropping the casts I still confirm that `PrayerTexts` declares them as `String[]` and that `PreferencesHelper` exposes `preferences` as `SharedPreferences` and `context` as `Context`. If any were declared as `Object`, removing the cast would fail to compile rather than misbehave, so the compiler is the guard. The casts are the clutter. They make each assignment look as if it does a conversion, and they hide that the code is plain array indexing.

I inline `code` by using `language` directly, since `code` was never reassigned. The asset names (`index_`, `common_`, `virgin_`, `rosary_`, `devotions_`, `deceased_` plus language plus `.txt`) come out the same. So does the `equalsIgnoreCase("la")` branch that sizes `devotions` at 2 instead of 9. `showInActivity` becomes a primitive `boolean`. It starts as `true` and is only ever given boolean values, so boxing adds nothing except a theoretical null. I leave the rest of the fragment's logic alone: the line counts, the way a missing asset is only logged and leaves null entries, and the section numbering in the two-level menu.

I don't rewrite the six near-identical try blocks into a helper. That would be a real refactor that changes structure, and this pass is meant to be purely cosmetic so that review is trivial. The same applies to the deprecated `locale` access on the configuration and the "null" sentinel string. Both are worth a separate look but are out of scope here.

The neighbouring code gets the same treatment. In `MassReadingsFragment` that means the `findViewById` casts for the message view, retry button and progress bar, the `Context` and `SharedPreferences` casts on the helper, and a stray bare `getActivity()` call whose result is discarded. In `TextActivity` it covers the `WebView` cast and an unused `language` extra read under a suppression. The `MenuBuilder` temp collapses into a single cast-and-call. The `findViewById` removals rely on the generic signature of that method, and that compiles against the current support libraries.

Since behaviour should not move, a test should pin down the outputs rather than the code's shape. It should check that on first resume with no stored language the preference key `pref_key_prayer_book_language` receives the device display language. For a given language it should check that each section array holds the lines read from its asset in order. For "la", `devotions` has length 2, and otherwise 9. Selecting index rows 0 to 4 should show `common`, `virgin`, `rosary`, `devotions` and `deceased` respectively, with `section` set to 0 through 4. Row 0 inside any section should return to `prayers.index` with `section` back at -1.